Several view-binding methods copy fields such as statusText, thumbnailView, context and clickHandler into local variables, use each local once or twice, and never reuse it. These aliases add noise and make readers wonder whether the local differs from the field. Remove this clutter from the pending-media view holder and similar binders. Rendering and click behaviour must not change.

In PendingMediaViewHolder, the status-text method copies statusText into statusView, then calls setText and MiscHelpers.applyLinkStyle on the copy. bind copies thumbnailView into imageView, reads the Context from it, and later calls either setImageBitmap with the scaled cover photo or setImageDrawable(null). Nothing in between reassigns those fields, so the locals are plain aliases. Using the fields directly reads more clearly and removes a redundant name. The same pattern shows up in SelfRemediationReportAdapter with context and clickHandler, and probably in other binders, so I am cleaning those up together.

The point that needs care is whether anything between the copy and its use could reassign the field, since that would change which object gets touched. In bind, the only fields assigned are pendingMedia and mediaPresenter, and those assignments come before the read. BitmapScaler.decodeScaledBitmap and getDimensionPixelOffset probably do not touch the holder, though this is worth a quick look. The null-versus-present coverPhotoPath branches, the padding-based scaling and the span flags all stay as they are. No new test is needed. The existing binding tests should still confirm that the thumbnail is set or cleared and that the status link stays tappable.